When the category screen gets a second or later response, for example on refresh, the list shows the new sections. The flat list of top-story Article items that the adapter keeps next to them still holds the stories from the first response, though. Anything that relies on that list, such as moving between top stories, then points at stale or missing articles. The story list should be rebuilt from every response and given to the adapter along with the new sections, so the two always match the current feed.

Right now `setAdapter` in `CategoryFragment` branches at the top. If `mCategoryFragmentAdapter` already exists, it calls `setCategoryNewsList` and `notifyDataSetChanged` and returns. Only on the first call does it build `parentHomePageNodeDataArrayList`: it walks the nodes, takes those whose view type is "top_stories", stamps each child with `setSetPosition(i)`, and collects the Article children. So after a refresh the adapter holds new nodes but the story list from the first response. The `setPosition` values on the new children are also never set.

The fix is to collect the stories on every call, before the branch, and then give the existing adapter the new list too. The adapter has no way to replace its story list yet, so I'm adding a `setParentTopStoriesList` setter next to `setCategoryNewsList`. I considered recreating the adapter on every response instead. That would throw away the state that is kept once when the adapter is created, such as the item animator setup that the comment mentions, and it would reset scrolling. A setter matches how the node list is already swapped. The same stale-list pattern is in both `AllNewsCategoryActivity` `setAdapter` variants, so they get the same reordering and the same setter call.

Edge cases: the loop is wrapped in a try/catch that swallows everything. A null view type or type stops collection partway, and the partial list is still handed over. That matches current behaviour. Collection now also runs when an adapter exists, so any such failure would show up on refresh too. The Liveblog check is odd: the first branch matches "Liveblog" and does nothing, so only Article items are collected even though the second condition also names Liveblog. I'm keeping that filter unchanged here. A fresh `ArrayList` is created each time, so the adapter never shares a list that is being mutated under it.

A test should load the fragment, deliver a first response, then a second one with different top_stories articles. It should assert that the adapter's story list equals the second set and that each item's set position matches its node index. A second case should check that non-top_stories nodes and non-Article children never land in the list.